After I send a photo or a change request in an issue chat, the chat ends up with one row too many: the "sending" placeholder stays next to the saved entry. The saved entry should take the placeholder's row, so each message appears once.

When the server confirms a non-text entry, the presenter calls view.replaceItem with view.indexOfItem on an item built from the server's entry. That lookup probably never matches the placeholder, because the placeholder carries the ADD payload and the server's entry does not. So the placeholder is never replaced and a duplicate row is left. I want to find the row by what it is: the first item whose entry has payload ADD and the same entryType as the returned entry. view.updateItem already takes a predicate, so I use it with Payload.DEFAULT and build the new IssueChatEntryItem from the server's entry.

With several uploads of the same type pending, taking the first placeholder assumes replies come back in send order. That is probably acceptable. The activity's updateItem also needs a look. It currently hands the adapter only the new item and the payload, with no position, so the adapter probably searches by that item's equality and misses. It should pass adapter.getGlobalPositionOf(entryItem) for the matched item. The tests should record the adapter's row count before sending a photo and before creating a change request, then assert it grew by exactly one.